The past-dates list has several display problems. Names run together: "Ann" and "Lee" with age 30 show as "AnnLee,30" instead of "Ann Lee,30". When a row is reused while scrolling, it can keep the previous person's photo and photo tap action if the new entry has no picture. The expandable details panel can also stay open on a reused row, so its button label no longer matches the row. A missing rating can crash the list. Rows should show a properly spaced name, a clean default picture, and a closed panel every time.

In OldDatesAdapter's onBindViewHolder the user name is built by concatenating getFirstname() and getLastname() directly, then adding "," and getAge() when the age is non-empty. That is where "AnnLee,30" comes from. The fix is a single space between the two names in both branches, with the comment example updated to match. The same concatenation appears in DatesAdapter and AskoutDataAdapter, and those change alongside this one so that names read the same across screens.

The recycling bugs come from RecyclerView reusing holders. When the picture URL is empty, the else branch only hides the progress bar. Any Picasso load still in flight, the bitmap already in mImageViewUser, and the click listener set by the branch with a URL all survive from the holder's earlier row. I'll cancel the pending Picasso request so a late callback can't overwrite the row, set the ic_user drawable, clear the click listener, and still hide the progress bar. I'm using getDrawable on the resources to match how other adapters set placeholders, rather than bringing in a new helper. The show/hide panel has a similar problem. The label is chosen from mLinearLayoutShowHide.isShown(), but nothing resets the panel, so a reused holder inherits the expanded state. I'll set the panel to GONE before that check, so every bound row starts closed. One consequence is that isShown() is then always false at bind time, and the label always starts as the collapsed text. That matches the intent that a freshly bound row is closed. I still need to confirm that the mButtonMore click handler toggles from that state.

For the penalty condition, getRating().equals("0") throws if the rating is null. Flipping it to "0".equals(getRating()) handles that, and a null rating then counts as non-zero, so the button stays visible. getCard_type() is still dereferenced directly, so the comment should now say that only the card type must be non-null. I'm leaving that alone rather than widening the change.

Tests should check the following. First, the name text is "Ann Lee,30" with an age and "Ann Lee" without one. Second, binding a row that has a picture and then rebinding the same holder with an empty URL leaves the ic_user drawable and no click listener. Third, rebinding after expanding the panel gives a GONE panel and the collapsed label. Fourth, a null rating with an empty card type binds without an exception and leaves mButtonMore visible.